Several Android version checks compare the SDK level against bare integers such as 17 or 28, and some preference lookups pass a raw 0 as the mode. Readers must remember which release each number means. These should read as named Android releases and modes, with unchanged behaviour.

In egUtil, the font-scale routine only builds a default Configuration and calls createConfigurationContext when SDK_INT is at least 17. The version-code helper calls getLongVersionCode when SDK_INT is at least 28 and falls back to versionCode otherwise. Both are correct, but the bare numbers hide intent. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.P. These are the same API levels, so both branches behave exactly as before. The lint-friendly constants also make it obvious why getLongVersionCode is guarded.

The same cleanup belongs in Menus: 29 becomes Q and 14 becomes ICE_CREAM_SANDWICH. getPreferences(0) becomes MODE_PRIVATE, which is also 0, so the stored preferences stay the same. The >= comparisons stay as they are, so there are no boundary shifts. Nothing new needs testing beyond a build and a quick run on a device on each side of API 28.